The industry exhibitor list misbehaves in a few ways. When more than one instance of the fragment exists, picking a category in one instance changes how row taps are treated in the others, so a row may wrongly open details or wrongly show the purchase popup. Tapping a row before the category list has loaded can crash. Toggling a favourite and then refreshing or scrolling before the server answers can flip the wrong row. The loading indicator also stays on when order creation fails. Each list should keep its own category selection, and favourite toggles should always land on the row the user tapped.

Right now the row-click handler decides between opening details and showing the purchase popup by reading `dataTitle.get(typePosition)`. `typePosition` is a public static. It gets set when the type list loads and again whenever the user taps a category. Because it is static, every instance of the fragment shares it. One instance's category choice therefore leaks into another instance's click decisions. The click handler also assumes `dataTitle` is populated. If a row is tapped before the type request returns, `get(typePosition)` runs against an empty list and probably throws.

I'll add a private per-instance `mTypePosition`. I'll set it in the same two places where `typePosition` is assigned: the reset to 0 when the types load, and the category item click. The click handler will read only `mTypePosition`. I'm leaving the static `typePosition` in place and still writing to it, because other code may read it, and I'd rather check those readers before removing it. For the empty case, I'll treat an empty `dataTitle` as "全部". Before the types load, the list shows all industries, so the first five rows open details and row 5 onward shows the popup, just as under the real "全部" entry. Since the two branches now share that condition, I'll compute `isAll` once and test `position >= 5` and `position < 5` against it.

The favourite toggle has a related problem. `onListAdapterChangeListener` stores the `BaseViewHolder`. When the response arrives, `changeLikeSuccess` reads `mHelper.getLayoutPosition()` again to find both the item and the row to redraw. If a refresh, a load-more, or a category switch has rebound that holder in the meantime, the layout position points at a different item, or at no item at all. Then the wrong exhibitor's collection flag flips, or `getItem` returns null. Storing the position as an int would not help, because positions shift too. The fix is to capture the item itself at toggle time, as `mPendingItem`. On success I flip its flag, then look up its current index with `adapter.getData().indexOf` and call `notifyItemChanged` only if the index is 0 or more. If the list was replaced and the item is gone, the flag still flips on that object, but nothing visible is touched. `indexOf` relies on the bean's equality. Without an `equals` override it is identity, which is what I want here. I'll keep `mHelper` assigned, since other code may still use it.

Only the most recent toggle is tracked. Two quick toggles before either response returns would both act on the last item. That is how the holder-based code already behaved, and fixing it would need per-request tracking, which is beyond this change.

Separately, `crateOrderFailed` shows the error toast but never calls `LoadingDialog.stopLoading()`. The spinner stays up after a failed order. I'll stop the dialog there before showing the message.

A test should pin down several cases. Two fragment instances given different categories must each decide taps from their own selection. A tap before the type list loads must follow the "全部" rules without crashing. When a toggle is followed by a list refresh before success, only the originally tapped item's flag must change, and no other row may be redrawn. A failed order must dismiss the loading dialog.